A loading dialog that has been dismissed never reappears. In BaseActivity, a later showLoading call on the same screen only updates the existing dialog's text. Screens that load more than once, such as RecordedActivity, should show the spinner every time.

Right now showLoading in BaseActivity creates and shows the dialog only when loadingDialog does not exist yet. If it already exists, it only calls setMessage. After dismissLoading hides it, every later showLoading updates the text of a hidden dialog, so the second load runs with no indicator. The Javadoc even describes this as the behaviour: a dismissed dialog stays hidden. The simplest fix keeps reusing the existing dialog rather than rebuilding it each time, and calls show() after setMessage. Calling show() on a dialog that is already visible should be harmless, so back-to-back calls need no guard. The Javadoc has to be rewritten to say the dialog comes back.

The test should pin down the show, dismiss, show sequence. It builds RecordedActivity with an activity_id extra, calls showLoading, dismissLoading, then showLoading again, and asserts isLoading() is true. It then tears the activity down.